In the brand list's side menu, the Category dropdown can come up empty. If the user opens it before the category list has finished loading from the server, and it is drawn in that state, the categories never appear when they arrive. The user cannot pick a category such as "Pizza" until the screen is rebuilt. Categories that arrive late should show up in an already-open dropdown.

BrandCatAdapter fills its items list inside an asynchronous callback, adding a BrandCategoryItem for each entry with its name and id. Once the callback finishes, nothing tells the RecyclerView that the data has changed. If the view has already been measured and laid out with zero items, it keeps showing that empty state. Any later rebind that happens to show the categories would be luck. The fix is to call notifyDataSetChanged() right after the loop that fills items, inside the callback. That call should happen on the thread the callback runs on, which I assume is the main thread, but I still need to check that. Finer-grained calls such as notifyItemRangeInserted would also work. Still, the list is replaced wholesale from one response, so a full refresh is simpler and correct.

In BrowseJobsTest I want to reproduce the timing. The test opens the reside menu through home_action_view_more and finds the "Category" entry by walking up to its clickable parent. It expands the entry, then forces a measure and layout of the decor view before anything settles. After letting the app settle, it asserts that the menu texts contain "Pizza". It then collapses the dropdown, closes the menu, and continues with the existing filterByCategory checks.